The exchange-coin voucher list adapter does not build against the screen that uses it. Its callback field has an odd, unclear type that the exchange-coin fragment has no way to supply, though the fragment already sets a voucher callback on the adapter. The row binding code also uses view names that do not match the voucher item layout. As a result, the list cannot show vouchers or respond to taps. The adapter should compile, bind each row's image, coin cost, expiry and redeem button as it does today, and send row clicks back to the exchange screen.

Right now `ExchangeCoinVoucherAdapter` types `voucherCallback` as `ExchangeCoinFragment$initListVoucher$1`, and it imports that name too. I can't tell what that is meant to be. The fragment's `initListVoucher` already assigns an `object : ExchangeCoinVoucherAdapter.ExchangeCoinVoucherCallback` with `onItemClicked`, `onExchangeXuClicked` and `onViewBarcodeClicked`. So the field's type and what the fragment provides don't line up, and neither side compiles. The bind code in the holder also reads `redeemButton`, `logoImage`, `numberCoinText`, `expiredText` and `expiredIcon` from `ItemExchangeCoinVoucherBinding`. The item layout's generated binding probably exposes `btnExchange`, `imgCoin`, `tvPoint`, `tvTime` and `imgTime` instead, so those references have to be renamed as well.

My fix is to declare `ExchangeCoinVoucherCallback` as a nested interface on the adapter and make the field that type. Its three methods match the ones the fragment overrides. It also gets a fourth method, `getFragment()`, which returns the `ExchangeCoinFragment`. I'm adding that because the row click listeners, such as `ExchangeCoinItemClickListener`, need the fragment: they call `isDoubleClick()`, read `viewModel.vouchers[adapterPosition]` and post to `viewModel.actionEvent`. Those listeners hold the `ExchangeCoinHolder`, not the fragment. So the holder gets a public `adapter` field set to `ExchangeCoinVoucherAdapter.this`. A listener can then probably get from holder to adapter to `voucherCallback.getFragment()`.

I considered two other ways. One is passing the fragment into the adapter's constructor. The other is switching the callback to Kotlin lambdas, the way the filter list used to work. The constructor route would tie the adapter to one screen at creation and change how the fragment builds it. The lambda route wouldn't give the separate listener classes a path to the fragment. An interface the fragment already implements keeps the `apply { voucherCallback = ... }` setup in the fragment unchanged. The fragment only needs to add `override fun getFragment() = this@ExchangeCoinFragment`.

The binding logic itself stays the same apart from the view names. The click listener is still rebuilt on every bind, so a recycled holder doesn't keep an old item. Both expiry branches still set visibility on the time text and icon. When `getEnd_at()` is null they use INVISIBLE rather than GONE, so the row height stays fixed. The button text still depends on whether `getTotal_issued_coupon()` is below `getUsage_limit()` and on `getCan_redeem()`. An unknown failure type still shows 0. In the membership switch, case 3 disables the button when the limit is reached or redemption isn't allowed, and enables it otherwise. Case 2 always disables it. Other values leave the button as it was.

A few other things change along with this. The fragment's RecyclerView moves from `rvVoucher` to `listCoin`, to match its layout binding. The filter adapter's click listener becomes a small fun interface in the adapter package, replacing an import that no longer resolves. `ExchangeCoinItemClickListener` builds `ItemClick(item)` directly. I still need to check that every listener that reads the fragment goes through `holder.adapter` and `voucherCallback`. A null `voucherCallback` at click time would throw, so the adapter shouldn't be attached to the list before the callback is assigned. The fragment's `apply` block already sets it before the adapter goes on the list.

A test should bind a voucher with a null end date and check that `tvTime` and `imgTime` are INVISIBLE. It should then rebind the same holder with a date and check that they are VISIBLE and the text ends with the slash-formatted date. It should cover three button states: the redeemed text when issued is at least the limit, `redeem_voucher` when redeemable, and the disabled inactive background for membership 2. Last, tapping `btnExchange` should reach the fragment through `getFragment()` with the item at that position.